The animator classes call helper and animator-set methods with single-letter names such as a, b and c, so you cannot tell from the code whether an animation sets a pivot, plays its parts together, or plays them in order. Please give these calls readable names without changing any animation's behaviour.

In ShakeRotateAnimator, reset calls ViewHelper.b and ViewHelper.c, both with half the measured width. prepare calls getAnimatorAgent().a with a single startAngle-to-angle rotation animator when flipped is set. Otherwise it calls getAnimatorAgent().b with one keyframed rotation that swings angle, -angle, angle, -angle, then back to 0. Nothing in the names says that b and c set the X and Y pivots, or that a and b on the agent mean play together and play sequentially. The same names run through ScaleInAnimator, BounceAnim, PulseAnim and the other animators.

I'm doing a pure rename to setPivotX, setPivotY, playTogether and playSequentially. Every argument stays exactly as it is, so the pivot values, angles and keyframe order do not change. With only one animator passed, playTogether and playSequentially behave the same anyway. This class already overrides prepare. The other subclasses still override a, so they need the same rename and each needs a check that @Override still matches. A test should pin the pivot values after reset and the rotation values for both the flipped and non-flipped branches.